Every screen that opens ChatActivity hard-codes the chat type as a bare number: 2 for group rooms, 1 for one-to-one chats. The meaning is unclear and the values can drift out of step with the chat library. Call sites, including the sparring order screen that enters a peiwan room, should use the library's named chat-type values.

In SparringChooseFragment, once the order flow finishes, the fragment finishes its activity and starts ChatActivity. It passes orderDetail.getLCConvId() as "userId", a literal 2 as "chatType", and isPeiwanRoom true. The 2 only makes sense if you know the EaseUI convention, and it is duplicated across many activities, fragments, adapters and utilities. That is also why SparringGroupChatUtil needs a comment saying "2 = group chat". I plan to reference EaseConstant.CHATTYPE_GROUP from com.hyphenate.easeui, and CHATTYPE_SINGLE where 1 is used. Readers then see the intent, and the value follows the library if it ever changes. I'm not adding a local constant class, because it would just copy the library again.

This should not change behaviour as long as the library's constants equal 2 and 1. That is worth confirming rather than assuming. The reading side needs a look as well, such as the getIntExtra default in RefundHelperActivity, so that defaults stay consistent.

This fragment only needs the import and the replaced argument. A test should check that the intent launched here carries the group chat type and that the other extras are unchanged.